Each time the word list is redrawn, for example when a row is expanded, a new adapter is created, but the old adapter's speech engine and click sound player are never shut down. They also stay alive after the list screen closes. These resources should be freed whenever an adapter is replaced and when the screen is destroyed.

Right now setAdapter in ListOfWords builds a fresh LikedListBaseAdapter or ListBaseAdapter depending on appState.getLoveWordOrNot(), and simply hands it to listView. Each adapter creates its own MediaPlayer for the click sound and holds a TextToSpeech instance. Nothing ever releases either one, so every selection change leaks a player and a speech engine. The activity has no onDestroy hook to clean up on exit either. Both adapters are getting a release() method. Before it installs a new adapter, setAdapter should ask listView for its current adapter and call release on it. onDestroy should do the same.

The adapter might be of either class, or null the first time through. So I check with instanceof rather than holding a typed field. A null adapter matches neither check and is skipped. In onDestroy I wrap the call in a try/catch. That keeps a failure during teardown from crashing the app while it closes. A test should confirm that replacing the adapter shuts down the old speech engine and click player. It should also check that destroying the activity releases the one still showing.